POST requests can hang far longer than the 15-second limit when the server cannot be reached or stalls before replying, because the limit is not yet in force when the connection is made. GET and POST should both give up within the same timeout, so callers get an error instead of a stuck request.

Today `httpGet` and `httpPost` open the `HttpURLConnection` themselves, and `read` sets the connect and read timeouts to `TIMEOUT` just before `getResponseCode`. For GET that is early enough, because nothing has connected yet. `httpPost`, however, sets `setDoOutput(true)` and then writes the form body before calling `read`. That write probably goes through `getOutputStream()`, which connects. So the POST connect runs with no timeout, and setting a connect timeout afterwards does nothing. The stall can happen exactly where the limit was meant to apply.

I'll move the two timeout calls into a small private helper that creates the connection, applies both timeouts, and returns it. Both public methods will use it, and `read` will only read. I could instead copy the setters into `httpPost` before the write, but then the timeout setup would sit in two places and could drift again. I need to check that nothing else calls `read` with a connection it opened itself, because such a caller would lose its timeouts. A test should show that a POST to a server that never answers fails within about the timeout, and that GET still behaves the same.